The feed adapter's view lookups are cluttered with explicit casts on every findViewById call, in the view holder constructor and in the topic-subject item setup. findViewById already returns the type the receiving field or variable expects, so these casts are redundant. The IDE and lint flag them, and they add noise when reading or editing the binding code. The same cleanup is happening across the other list adapters. The wanted outcome is binding code without redundant casts and with exactly the same runtime behaviour: the same views bound to the same fields.

Right now the FeedViewHolder constructor binds about thirty fields, and each one reads like `(LinearLayout) itemView.findViewById(...)`, `(TextView) ...`, `(ImageView) ...` or `(RoundImageView) ...`. The topic-subject loop does the same for tv_name and tv_action. findViewById is generic and infers its return type from the assignment target, so a cast to the same type as the target adds nothing. It is a holdover from when the method returned a plain View, and lint now reports each one as redundant.

The fix is to drop the cast wherever the cast type matches the declared type of the field or local being assigned. For the locals this is easy to check: tv_name and tv_action are declared TextView and were cast to TextView. For the holder fields the declarations sit elsewhere in the class. I still need to look at them to confirm that richImage and bannerImage are declared RoundImageView and that the layout fields are declared LinearLayout. If a field were declared as a supertype, removing a subtype cast would quietly drop a runtime type check. The code would still compile, but the behaviour would change, so that check is the part that matters.

The case I deliberately leave alone is iv_logo. Its variable is declared AppCompatImageView but the result is cast to RoundImageView. That cast is not redundant. Without it the inferred type would be AppCompatImageView, and a view under that id that was not a RoundImageView would no longer throw ClassCastException. The sibling home feed adapter keeps its equivalent RoundImageView cast for the same reason and has a comment saying so. Keeping the cast there keeps the behaviour identical, which is the point of this cleanup.

I also keep the existing comment about adTitleView and adSubtitleView being looked up inside adLayout. Only the cast goes away. The lookup still runs on adLayout rather than itemView, so those ids still resolve within the ad section. Changing the receiver would alter which view is found if the id appeared elsewhere in the item, and that is not something this task should touch.

I considered going further, for example moving to view binding or a helper that binds fields by id. That would be a structural change spread across several adapters, with its own risks around nullable views, since not every layout used with these holders necessarily contains every id. Plain cast removal touches nothing at runtime, keeps the diff reviewable, and matches what the other adapters are getting. Null handling stays exactly as it is: a missing id still yields null, just as it did with the cast.

There is no new behaviour to test, so what matters is that nothing moves. The project must compile, since any type mismatch between a former cast and a field's declared type would show up either as a compile error or, worse, as a silently widened check. The redundant-cast lint warnings for this file should disappear. An instrumentation or Robolectric test that inflates the feed item and topic-subject layouts and builds the holder should confirm that each field is non-null where the layout provides it and is an instance of the expected class. For iv_logo it should confirm the result is still a RoundImageView.